LangPreferences exposes the two selected-language abbreviations twice. Besides the delegated properties, it has a set of duplicate getter and setter functions, and the language screens are split between them. I want one way to read and write these preferences so the class is easier to follow and to maintain.

LangPreferences already has `firstSelectedLangAbbreviation` and `secondSelectedLangAbbreviation` as delegated `stringKey` properties, with defaults "en-GB" and "es". On top of those sit six wrappers. `getFirstSelectedLangAbbreviation`/`getSecondSelectedLangAbbreviation` and the `set…` pair carry `@JvmName` annotations, which is probably what lets them live next to the property accessors without a signature clash. There are also two more getters suffixed with `2`. All of them just forward to the properties. SelectLangViewModel calls the get/set forms, and SelectLangFragment and SelectLangDialog call the `2` variants. The result is three names for one value.

I'm removing every wrapper and using plain property access instead. Keeping one wrapper style is the other option, but it would still be a second API over the properties, so it doesn't help. Behaviour stays the same because the wrappers only forwarded. That includes the swap in the view model, which reads both values before it writes either. Every caller has to move, so the view model, fragment and dialog change together. I'll search the rest of the project, including any Java callers that might use the JvmNames, before deleting anything. A test should check that swapping the two languages exchanges the two stored abbreviations, and that the defaults still come back when nothing has been stored.